The discard confirmation dialog has an overridable message only so the feedback page can swap the generic "discard input" wording for its own. The feedback wording should be the dialog's fixed message, so one place defines what users see and the extra indirection goes away.

Right now `DiscardFragment` has a protected `getMessageRes()` that returns `R.string.discard_input` by default. `bindView` puts that text into the `R.id.P` view. `UserFeedbackDialog` overrides the hook only to return `R.string.discard_feedback`. So the message is split across two classes, and the hook exists for this one override. I'll have `bindView` set `R.string.discard_feedback` directly and delete the hook. In `UserFeedbackDialog` I'll drop the override and the now-unused `R` import. Keeping the hook and just changing its default would leave an extension point that nothing uses.

The risk is any other subclass or direct use of `DiscardFragment` that expects the generic wording. After this it would show the feedback text, so I still need to check for one. If `discard_input` ends up unreferenced, the resource may be removable. A test should open both `DiscardFragment` and `UserFeedbackDialog` and check three things: `R.id.P` shows `discard_feedback`, `R.id.Ob` reads `discard_confirm`, and `R.id.Q` and the parent of `R.id.wh` stay hidden.